The crash-agreement popup only works when the reporter is started with an Activity as its context. With any other context, such as an Application, starting the popup throws, and the reporter continues without it. The popup also stays tied to the Activity it was created with. After a rotation recreates that Activity, the dialogs are re-shown against the old, destroyed one. Dismissing the popups also leaves the controller listening for activity lifecycle events indefinitely. The popup should start from any context, follow the current Activity, and stop listening once it is done.

At the moment getThemeId casts context straight to Activity so it can read the window's FLAG_FULLSCREEN bit. With a non-Activity context the cast throws, and the core catches that RuntimeException and logs that the popup needs an Activity. I want a non-Activity context to fall back to a plain theme, android.R.style.Theme_NoTitleBar, instead of failing, so start succeeds. I prefer this over making the caller pass an Activity. The cast was the only hard Activity requirement I know of, and the core's warning should then describe a generic start failure rather than a missing Activity. themeId, url and orientation are still computed only once, so a theme picked from a non-Activity context is not refreshed later. I accept that for now.

The controller already implements the lifecycle callbacks and re-shows pending dialogs in onActivityCreated. However, it never updates context, so recreated dialogs are built on the stale Activity. I'll assign the incoming activity to context there before re-registering the rotation receiver. dismissAll already unregisters the rotation receiver, and it should also unregister the lifecycle callbacks on the Application obtained from getApplicationContext(). Otherwise the controller leaks and keeps reacting to new activities. Tests should cover three things. Starting with a ContextWrapper must not throw. After an ActivityController recreate, the re-shown dialog must belong to the new activity. After dismissal, creating another activity must not re-register or re-show anything.